FirstGuideAdapter copies MyVacationAdapter almost line for line: it keeps its own fragment list and returns items and a count from it. Two identical pagers can drift apart when one gets fixed and the other doesn't. The guide's paging should reuse the existing adapter and behave exactly as it does now.

Right now FirstGuideAdapter extends FragmentPagerAdapter. It stores the List<Fragment> it is given. getItem returns fragments.get(position) and getCount returns fragments.size(). As I understand it, MyVacationAdapter is the same fragment pager with the same (FragmentManager, List<Fragment>) constructor. So the simplest fix is to have FirstGuideAdapter extend MyVacationAdapter and pass both arguments through to super. The class name stays because callers construct it by that name. I could switch those callers to MyVacationAdapter directly, but keeping the guide's own name is less churn. A short comment will say why the class exists.

Before relying on this, I need to confirm that MyVacationAdapter's getItem and getCount really index the list the same way. I also need to check that it is neither final nor has extra behaviour, such as getPageTitle or a different base class. The FragmentPagerAdapter import goes. The guide screen's tests should still page through every fragment in order and report the same count.